After a download is removed, the presenter keeps polling to see whether the deletion has finished. That polling goes on even after the view is unbound. It should stop when the screen goes away, so stale callbacks don't run against a dropped view or keep the presenter alive.

Right now the delete flow calls deleteDownload, shows the progress dialog, and then creates a fresh local Handler. Through it, a Runnable re-checks LessonsManager().downloads until the deletion is reflected. That Handler exists only inside the method, so unbindView has no reference to it and cannot cancel the pending posts. The loop therefore outlives the view. Calls on mView are null-safe, but the Runnable still keeps rescheduling, and it holds the presenter and whatever it captured.

I'll give the presenter one Handler, created lazily, and use it for the polling in place of the local one. unbindView will then call removeCallbacksAndMessages(null) on it, next to super.onStop() and before mView is cleared. I prefer this to storing the Runnable and calling removeCallbacks for that one task, because clearing everything also covers any other posts this handler might get later. One edge case: if the handler was never used, the lazy property gets created during unbind, which is harmless. A test should start a removal, unbind, advance the looper, and check that the Runnable no longer runs.